The pending-request bookkeeping uses misleading names. The string each caller passes when sending a request is called an "error message", but it is never an error message. It is the key that OperationTable uses to group operations under an owner, and it is passed to handleSuccess as well as handleError. In the same way, the integer stored on an Operation is called an "error code", but it holds whatever ProtocolManager.sendRequest returns. These names mislead anyone writing a new logic manager or reading the token-retry flow. Rename them so they say what the values are. Behaviour must stay exactly as it is.

In this class, sendRequestWithIntent, retryWithToken and handleError all take a String errorMessage, and the token paths read it back with operation.getErrorMessage(). The string does no error work here. It is forwarded into super.sendRequestWithIntent, ends up in createOperation, and OperationTable.register uses it as the grouping key under the owner tag. dispatchSuccess passes the same value into handleSuccess, so calling it an error message is simply wrong. The base class has already drifted: ProtocolLogicManager calls it "message", and its own wrapper is named sendRequestWithKey. Operation's errorCode is filled from ProtocolManager.sendRequest in the executor runnable, so it is really a request id.

I am going with a rename and no structural change. I could keep the Operation accessors and only fix the parameter names, but then the getters would still say getErrorMessage while every call site treats the value as a key, and the confusion would just move. So Operation becomes key/getKey/setKey and requestId/setRequestId, its constructor parameters follow, and BaseLogic.createOperation, OperationTable.register, the executor runnable and the ProtocolLogicManager signatures all switch together. handleSuccess and handleError are abstract in ProtocolLogicManager, so their parameter rename has no effect on overrides, because Java matches on types, not names. I still want every subclass, including this one, to use "key" for consistency. Other subclasses that call getErrorMessage or setErrorCode will stop compiling, so I need to search the project for those callers.

getKey has to keep the existing normalisation, where a null or empty value returns "". OperationTable uses that value as the map key, and a null key must keep landing in the "" bucket. The requestId default of -1 from createOperation must also stay the same. The comment about ModifyRequestChecker not treating GetTokenRequest as modifying still holds unchanged. handleTokenResponse and retryOriginalRequest must keep calling super.sendRequestWithIntent with the operation's key, so the original request keeps the grouping of the operation it came from.

Tests should confirm that behaviour is identical. Registering operations with null, empty and non-empty keys should group the null and empty ones together. A modifying request should still go through exactly one GetTokenRequest and then be resent with the same key and intent. handleSuccess and handleError should receive the key given at send time, and the value returned by sendRequest should show up as the operation's requestId.